The enum that names which screen an ad slot belongs to (HOME or ARTICLE) is called IssueDownloader. Nothing about it downloads issues, so the name misleads anyone reading the ad and hub code. It should be renamed to match what it means, with every call site updated and behaviour unchanged.

The enum in app.download holds only HOME and ARTICLE. Its doc comment says it is the screen an ad slot belongs to and that, paired with a ServiceRequest, it names a slot of the ads manager. Yet it is called IssueDownloader, which points to download logic. In this ad provider, preloadInterstitial asks the notificationHandler for the ARTICLE interstitial placement. The size-queue logic treats a slot as an inline article slot when request is INLINE and downloader is ARTICLE. With the current name, both read as if they were about downloads.

I'm renaming the type to AdScreen and keeping its package, so the only edits are the import and the qualified references. Adding a typealias would leave the confusing name in place. The publications hub adapter also needs its HOME count and find calls updated. The `downloader` field on AdItem keeps its name here. It is probably worth a later look, but I'm leaving it for now. Behaviour must not change, so existing tests for placement lookup and the 300x250 inline-article size choice should still pass. Any other references to the old name still need to be found and updated, or the build will break.